The floating preview item in the preview screen is positioned in the wrong place. It is drawn before the main content instead of floating over the web view. It should sit on top of the main content, above the bottom bar, so it stays visible and is not hidden or misplaced by the rest of the layout.

Right now, when `showFooter.value` is true, `ComposeHelpers.renderPreviewItem(previewState)` is called as a sibling just before the `Box` built from `C.A_2.a(Modifier).then(C.l0_2.b)`. That puts the item outside the layer that holds `previewState.mainLayer?.mainContent()`, so it does not float over the web view as intended. I'll move the call into the `Box` padded with `bottom = mainPadding.dp`, placing it right after `mainContent()`. Box children stack in order, so the item draws over the web view, and the bottom padding keeps it above the bottom bar.

The `showFooter.value` guard stays as it is, and the dialog-host logic before it does not change. It still needs a look whether `renderPreviewItem` sets its own alignment inside a Box. It probably wants bottom alignment, and that may need adjusting elsewhere. A UI test should confirm that the item appears over the main content, not under it, and that it clears the bottom bar whether or not `bottomBarLayer` is present.